The Xóc Đĩa request dialog crashes if its confirm button has no request, and it can never show a title. That stops other two-button alerts, such as the "not enough money, top up?" alert, from reusing it instead of keeping their own copy of the same dialog code. It should accept a missing request on either button, with that button just closing, and show a title when one is given.

Right now `args` calls `positiveRequest.toString()` unconditionally, so a null positive request throws. The negative request is stored only when present, and `onClick` sends whatever string it finds unless it is null. `onCreateDialog` sets message and buttons but never reads a "title" argument. I want `MoneyAlertDialog` to extend this class, build its bundle through `args(message, positive, null, negative, null)` and add "title" and "purpose" itself. So both requests must be allowed to be null, and the builder should call `setTitle` from the arguments. With no title in the bundle that is `setTitle(null)`, which I expect to show no title bar, so existing callers should look the same.

I could null-check each request separately. It is simpler to always write both keys with `String.valueOf`, which stores "null" for a missing request, and have `onClick` skip that value. A serialized `JSONObject` is never the bare text "null", so the marker cannot clash with a real request. One catch: if a subclass's bundle lacks the key entirely, `getString` returns null and the check would let it through, so every caller probably has to build its bundle through `args`. The negative button now gets `this` as its listener, so `MoneyAlertDialog` must override `onClick` and report only `BUTTON_POSITIVE` to `SimpleGame.onDialogResult`, since its negative button used to have no listener. Tests should check that a null request does not throw and sends nothing on click, that the title appears only when given, and that the money alert's negative button does not reach `onDialogResult`.